The game-wide tween manager is declared, created and advanced through an unclear short type and method name rather than the tween library's own named API. The screens are being moved to the library's readable classes, and the shared manager on the game object needs to match them so the code reads clearly and builds consistently. Tweens must still advance once per frame, after the active screen draws. Separately, some UI text needs a smaller size of the prototype font than the ones that exist now. It should be filtered like its siblings and released when the game is disposed.

Right now the game class holds `tweenManager` as an `a.a.h`, builds it with `new a.a.h()` during setup, and in `render()` calls `tweenManager.a(Gdx.graphics.getDeltaTime())` after `super.render()`. The comment there explains that order: the active screen draws the frame before the manager gets the frame's delta. The screens alongside this, such as ProfilePicScreen, ModeMenuScreen and SignUpScreen, are switching to `aurelienribon.tweenengine.TweenManager`, `Tween.registerAccessor` and the related classes. The shared field should use the same type, so anything that reads `game.tweenManager` sees the library's real API.

So I'll import `TweenManager`, type the field with it, construct it the same way, and call `update(delta)` in the same place after `super.render()`. I'm keeping that order on purpose so the per-frame behaviour stays the same. I still need to check the rest of the project for other uses of the old short names, because any caller of `game.tweenManager` that uses the old method name will fail to compile.

For the font, the code suggests just following the existing pattern. The prototype generator reuses one `parameter` object, so I set `parameter.size = 18` immediately before `generateFont`, right after the size-40 font. The new font gets the same `MipMapLinearLinear` / `Linear` filter on its texture as its siblings. It has to be generated before the prototype generator is disposed, wherever that happens, so it belongs in the same block. It also needs a matching `dispose()` in the game's dispose path next to `prototypeFont40`, or its texture leaks. It goes on the same field line as the other prototype fonts so the naming stays consistent.

A test should check that the tween manager exists after create and is advanced exactly once per render, after the screen renders. It should also check that the 18-size font is non-null after setup and is disposed once on shutdown. Finally, a full build should confirm that no remaining reference to the old tween type or method is left anywhere in the project.